Script events queued today never run. The host's script-event builder does nothing. The interface keeps its own separate queue of script events, and no script machine works through either queue. The client should have one queue for script events, whether they come from the interface, from scripts or from the host. The client should run that queue on every tick during login and the login exchange, in priority order. A host script event should carry the script id and its arguments and should report what the script returns. Without this, plugins and interfaces cannot run client scripts at all.

At the moment the client holds two task queues. One is eventQueue, which ObjectDefinition2.handleOp posts to. The other is scriptEvents, which EntityRenderer uses for interface events and clears per interface on unload. Both split events into idleTasks, pendingTasks and tasks by priority, but nothing ever runs the events on them. ArgumentPool.create hands back an empty array, so scripts that queue actions lose the arguments of the event that was running. On the host side, createScriptEventBuilder has nothing that fills in the script id and arguments.

I want to merge the two queues into eventQueue and delete scriptEvents. A single queue keeps the priority order of all events in one place, and one drain can empty it. EntityRenderer's cleanup on unload then has to point at eventQueue's three lists, so that a closed interface still leaves no events behind. The Interpreter gets a drain that takes idleTasks first, then pendingTasks, then tasks. It hands each event to EventDispatcher, and I wire EventDispatcher.runner to Interpreter::run in a static block on the client, so the dispatcher needs no knowledge of the interpreter. I call the drain at the end of the login-screen state and in the login exchange before packetWriter.flush. That way any writes a script makes go out in the same tick. Interpreter.arguments holds the arguments of the running event, and ArgumentPool.create returns it.

For the host event, the first element of the arguments is the script id and the rest are its parameters, so createScriptEventBuilder just stores the array. A test should run a host event through drain and check that ScriptPostFired reports the right id and returned values. It should also show that an unhandled op stops only that script, writes an error naming the op, and lets the next queued event still run.